The app's shared base module exposes several overlapping helpers for the same jobs. Logging goes through LogUtils in some places, LogUtil in others and AppLog elsewhere, while the service phone constant and the preferences cache are reached in different ways from different screens. The login screen still uses the old logging class, the old constants holder and the old static preferences call. These are being retired, so the screen must move to the consolidated ones without any change in behaviour. Keeping one way to log and one way to reach shared settings matters because the retired helpers are going away and the codebase should build against one API.

LoginActivity logs in two places through LogUtils.debug: the SMS-code success callback and the end of onCreate, which prints the app signature. When it prefills the account field from the cached UserProfile, it compares the login name against AccountConstants.servicePhone and shows an empty field on a match. When the environment picker changes, it stores AppConfig.getBuildType() under "default_build_type" through a static PrefsCache.putValue call. Other files are moving off LogUtils, LogUtil and AppLog onto a single ZaLog, and AppInitializer reads the same key through PrefsCache.instance. This screen is therefore one of the stragglers holding the old names alive.

The plan is a mechanical swap. I import ZaLog in place of LogUtils and keep the debug calls and their messages exactly as they are. I drop the AccountConstants import and read servicePhone from AppConstants in com.minofen.appbasemodule.utils. I write that name fully qualified at the one place it is used, probably to avoid a clash with another class that has the same simple name in this package area, though the imports still need a look to confirm that. I update the comment so it names the new holder. For the preferences write I go through PrefsCache.instance.putValue so the write and the AppInitializer read use the same handle. I don't add a static wrapper back onto PrefsCache, since that would keep two ways of reaching the cache alive.

Behaviour should not move. The prefill check still calls equals on the constant, so a null login name still fails the match and falls through as before. That only holds if servicePhone keeps the same value in its new home, which I still need to check. The key string "default_build_type" must not change, or debug builds would lose the saved environment. Other callers of the retired classes still need updating before those classes are removed. A test should check two things. First, a cached profile whose login name equals the service phone gives an empty account field, and any other name is shown. Second, a build type picked on this screen is read back by the startup code under the same key.